After the list popup is dismissed, the class keeps holding the dismissed PopupWindow. It should drop that reference once the popup closes, so the dead window is not kept alive or reused. A popup shown later must not lose its own reference when an earlier popup's dismissal arrives.

Right now the show path dims the activity window by setting the alpha to 0.5f. It registers an OnDismissListener that sets the alpha back to 1f through the weak mActivity reference. Nothing clears mPopWin after dismissal, so the field keeps pointing at a closed window and at whatever views it holds. Other code probably checks mPopWin for null to decide whether a popup is open, and that check needs a look. Clearing the field in onDismiss is the obvious fix.

Clearing it unconditionally has a risk. If a new popup has been assigned to mPopWin before the old one's dismiss callback runs, the old callback would null out the new one. So I capture the window being shown in a final local, shownPopWin, and clear mPopWin only when it still equals that instance. A test should cover two things. After dismissal, mPopWin is null and the alpha is back to 1f. When a second popup replaces the first and the first's dismiss fires afterwards, the field stays pointing at the second popup.